RomHelper still depends on the old property helper under app.json and the old ROM manager and service types. The rest of the project has moved to different names, so it no longer lines up. It should use the current ones, and how it behaves for callers must not change.

Today RomHelper does three things. It reads "persist.tab_manager.use_vaddress" through app.json's SystemProperties, treating anything but "true" as disabled. It lazily builds a RomManager from the sender current at first access. It returns that manager from withSender as a RomService. The surrounding code is being moved to other names, such as AppFlags becoming AppSettings and app.json's logger becoming app.apk's AppLog. My approach is to point this object at the matching pieces: SystemPropertyReader.getProperty, RomApiHostImpl and RomListener. RomApiHostImpl probably implements RomListener, but that still needs a look.

I am not adding a wrapper or alias for the old names. That would keep two vocabularies alive, and the rest of the project is switching outright. The lazy semantics stay as documented: the manager is created once, and later withSender calls change sender but not the existing manager. Java callers that hold the withSender result as a RomService need a look, along with anything else importing app.json.SystemProperties. A test should pin down that the property defaults to "false" and counts only the exact "true". It should also check that a second withSender with a new sender returns the same instance while getSender reports the new sender.